There is no test that covers resuming a saved, unsubmitted dream draft of the "im" type, version 3.3, which uses the seven-question wizard. Today a user who opens such a draft from their dream records should be able to answer every remaining question, submit on the last one, and land on payment. The server-side order should keep the draft's version and the first answer as its content. Nothing checks this, so a break in the longer wizard, such as a step that will not advance or a submit that never reaches payment, would go unnoticed.

The existing tests in DreamJobsTest drive shorter wizards. One of them is the four-question voice-dream one. I need a scenario for a draft stored locally through WarmApplication.dbManager.addDreamRecord with type "im", version "3.3", current question 1 and state Constant.dreamNoSubmit. I open it by clicking its row in DreamRecordActivity's PullToRefreshListView, and that should start DescriptionDreamActivity. From there the test has to walk every question until the last fragment, which I expect to be DescriptionDreamFragment2_7, submits.

Hard-coding the click sequence for seven fragments would be brittle. Instead I write a small helper that loops over whatever fragment is shown. If the fragment has an R.id.edit field it types an answer, then it presses R.id.next_step_button. When the fragment's simple class name matches the last one, it types, presses R.id.commit_button, and handles a possible ChoiceAnswerDialog by clicking R.id.button2. It then waits for PaymentActivity. I cap the loop at 12 steps so a wizard that cycles or never reaches the named fragment fails loudly rather than hanging.

After each next click the helper asserts that the shown fragment changed, and the message includes the latest toast. A validation toast that blocks progress then explains the failure directly. Typing "回答" plus the step index makes each answer distinct. Because the step count starts at 0, the first answer typed is "回答0". The test pins that the server content equals it.

The test itself checks three things. PaymentActivity is reached, with the toast text as the failure message. The ServiceOrder passed in the "bundle" extra under "so" resolves on the server through onServer to version "3.3", so the resumed draft's version is not replaced by a default. Its content is "回答0". Whether content should hold only the first answer is inferred from how submission probably maps question one to content, and I should confirm that against the submit code.